The account selector crashes when any account has no balance, because building the popup list assumes every balance is present. It also keeps the previously selected account's name after the selection is cleared. Accounts without a balance should still be listed, just without an amount, and clearing the selection should clear the name.

While building the NotificationContent items for the popup, the loop calls account.balance.doubleValue() for every account. A null balance therefore throws, and the widget fails to populate. The amountView path just below already checks for a null balance before formatting, so the list-building path is the inconsistent one. I'll guard the formatWhole call the same way. An item for an account without a balance then keeps its label and gets no amount, rather than being dropped, since the account still needs to be selectable. How the popup renders an unset amount probably needs a look.

There is a second gap. selectedAccountName is assigned only when selectedIndex != -1. When the selection goes back to -1, the old name stays behind, so later code can act on an account that is no longer selected. I'll assign it every time, using null when there is no selection. Tests should cover a list mixing null and non-null balances without crashing, an item with a null balance keeping its label, and the name being reset to null after a deselect.